When the server sends a new tax rate for the restaurant, the app keeps the old one. Updating the restaurant configuration rewrites name, logo, address and every other field, but tax_percentage stays at whatever value was stored on first insert. Bills and totals therefore go on using a stale rate. An update should store the tax rate it is given, whichever of the two configuration managers performs the write.

In ConfigurationManager.updateRestaurant, the ContentValues set includes id, name, logo, address, type_id and the other columns, but never tax_percentage. The comment there says so outright: the rate keeps its insert-time value. RestaurantManager's update has the same gap and the same comment, while its insert does write tax_percentage. So the cause is just a missing put. I'll add tax_percentage from getResturant_taxPercentage() in both update methods and correct the comments. I considered having callers delete and re-insert the row to pick up the rate, but updating in place keeps the row id and its key. Since the WHERE clause already targets that id, one extra column is enough.

While in these files I want to fix the cursor handling. Several query methods close the cursor only inside the branch that found rows. An empty result leaves it open, and so does the insert-existence check when no row exists and the insert goes ahead. Moving close() after the if block, plus closing before the insert goes ahead, covers every path.

A test should insert a configuration row with one rate and then update it with another through RestaurantManager, and check that the new rate is what getRestaurantModel returns. It should then update again through ConfigurationManager and confirm that rate wins. Both managers need covering because both write the same table.